The front-camera opening loop in the camera activity is harder to read than it needs to be. It keeps the opened camera in a variable named `open`, then copies it into a second `camera` variable in the success path. The setContentView calls here and in the gender picker also carry a pointless `(int)` cast on the layout ID. I want these spots tidied so the code reads plainly, with no change in behaviour: front cameras are still tried in order, and a camera that fails is still released.

Right now the loop asks each camera for its CameraInfo and only tries front-facing ones. It holds the result of Camera.open(i) in a local named `open`. When that is non-null it builds a CameraHelper.CameraHolder and then aliases `open` as `camera` to read and set Parameters such as "orientation"="portrait". The catch for RuntimeException releases `open` if it was set, logs under "CameraUtils", and the loop moves on. The two names point at the same object, and `open` reads like the method rather than a camera. I'll keep one variable, `camera`, declared as null before the try, and use it both to build the holder and in the catch so a camera that was opened is still released. I won't move the release or restructure the try, because the comment says the catch is what lets the loop fall through to the next front camera. That flow has to stay exactly as it is.

The `(int)` cast on R.layout.camera_activity does nothing, since layout IDs are already ints. I'll drop it, and drop the same cast in the gender picker's onCreate. Other activities probably have it too and still need a look. None of this should change behaviour. A test would only need to pin down that a busy front camera gets released and the next one is tried, and that the first camera to open successfully is the one used.